The React bridge module no longer builds. It still imports the project's own Timber logging class, and it treats the result of HomeActivity's handleDeepLinking as a plain boolean. It should build against the Timber library, and JavaScript should still receive a simple true/false for whether a stored deep link exists.

Right now LanravoModule imports com.lanravo.util.Timber. In handleStoredDeepLink it stores the result of HomeActivity.getHomeActivity().handleDeepLinking() in a boolean and hands it to the success callback. The other classes are moving to timber.log.Timber, so the local logging class probably goes away. This module has to follow, or it fails to compile. handleDeepLinking also seems to return a reference now, likely the handled link or null when there is none. Assigning that to a boolean no longer compiles. The build configuration probably needs a look to confirm the timber dependency is declared.

I keep the JavaScript contract unchanged by turning the result into hasDeepLink with a != null check. I could pass the returned object itself through the callback instead. The JS side, however, only asks whether a link was handled, and a bare Java object does not cross the bridge cleanly. A test should call handleStoredDeepLink once with a stored deep link and once without, and check that the callback receives true and false respectively.